The new-order basic info form no longer builds against the current shared UI components. The date pickers, cutoff-date warning, location/template/vendor/address/date rows, vendor icon and notes field are all called with parameter names and icon names those components no longer accept. The date picker now reports the chosen day as a calendar date, not a millisecond value. The screen should build again and behave as before. The order and delivery date callbacks should still receive epoch milliseconds for the start of the chosen day in the device's time zone, so the rest of the order flow is unaffected.

Today `NewOrderBasicInfo` calls the shared components with an older vocabulary. `R365DatePicker` gets `onDismiss` and `onConfirm`, and the confirmed value is passed straight to `onOrderDateChanged` or `onDeliveryDateChanged`. `WarningLabel` gets `text`, `arrangement` and `contentPadding`. Each `SelectableItemBackground` gets `selectable`, `icon` and `title`. `VendorIcon` gets `model`. `SelectableEditTextBackground` gets `selectable`, `title`, `hint`, `icon` and `onTextChanged`. The components now expect different names, so the screen fails to compile. The sibling order screens I'm touching have the same kind of mismatch.

Most of the fix is a rename. For the date pickers, the dismiss handler moves to `onDismissDialog` and the confirm handler to `onDateChanged`. The new callback hands me a date I call `atStartOfDay` on, so I probably have a `LocalDate`, not millis. I could change `onOrderDateChanged` and `onDeliveryDateChanged` to take a date and push the conversion upward. That would ripple into the view model and whatever formats and validates these dates against the delivery schedule. I'll keep the callbacks' contract and convert here: `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. That gives local midnight as epoch millis. `ZoneId` needs importing. I still need to confirm the callers expect local midnight and not UTC midnight. The old picker value may have been UTC-based, and if downstream code compares against UTC days, a date could shift by one in zones west of UTC. If midnight doesn't exist on a DST-change day, `atStartOfDay` with a zone resolves to the first valid instant, and that is acceptable here.

`WarningLabel` takes `title`, `horizontalArrangement` and `startPadding`. That last name implies padding on the start side only, where `contentPadding` sounded symmetric. The label may sit differently than before, so it's worth a visual check. `VendorIcon` takes `uiModel`. The notes field maps to `selectableUiState`, `label`, `placeholder`, `leadingIcon` and `onContentChanged`. The "--" placeholder for a disabled field and the `heightIn(max = 250.dp)` cap stay as they are.

The selectable rows need more care. They now take `selectableUiState`, `painter` and `hint`, and I don't see a separate title slot. For location, address, order date and delivery date, the old title string becomes the `hint`. The template and vendor rows already pass a `hint` ("select template", "select vendor"), so I drop their "template" and "vendor" titles and keep the prompts. The vendor row's `trailingIcon` becomes `trailingComponent`. Its body, including the direct-connection text and the click handling by `VendorIconType`, is unchanged apart from the `VendorIcon` argument name. The icons also move to the current `R365Icons` names `locationOn` and `stickyNote2`. `Groups`, `CalendarMonth` and `Chat` keep their names, which still needs checking against the icon set. The enabled gating stays: each row still gets a null `onClick` when its state is disabled.

Elsewhere, the related order screens adopt the same current signatures. `OrderReviewScaffold` maps missing vendors to ids, allows a nullable `ActionConfirmationData`, uses `uiActions` on `BottomActionsButtons`, and uses a plain white container. The items step and shopping list screens are written against the present APIs too. Any other callers of these components probably need the same sweep before the module builds.

A test should pin down the date conversion. Picking a day in either picker should call the matching callback with the epoch millis of that day's start in the system zone, and should close the picker. A test should check that both date rows are not clickable when their state is disabled, and that the notes field shows "--" when disabled. A test should also check that the cutoff warning appears only when `showOrderCutoffDateMessage` is true, with the formatted cutoff date in its text.